The upload and request managers pass HTTP methods to Volley as bare integers (0 for GET, 1 for POST), explained only by comments. This is easy to misread and to get wrong. The calls should name the method they mean, so the intent is clear and checked against the request library's own definitions.

In KCUploadMgr, the GET helper calls request with a literal 0 and a "method 0 is GET" comment, and the POST helper passes 1. Inside request, a PostMap body always builds a KCByteArrayRequest with a literal 1 as the method, whatever method argument came in. KCRequestMgr.postKCString does the same with StringRequest. The numbers only mean anything because the comments say so, and a wrong digit would compile silently. I'll use Request.Method.GET and Request.Method.POST from the volley package. Adding new local constants would just duplicate what Request.Method already defines.

Behaviour must not change. That holds only if Request.Method.GET is 0 and POST is 1 in this volley copy, which I should confirm. The PostMap path stays forced to POST on purpose. KCRequestMgr needs a new Request import, and other literal method arguments elsewhere probably need the same treatment. A test should check that GET and POST requests, and PostMap bodies, report the same getMethod() values as before.